When a rewarded interstitial is shown with its intro popup and the user sends the app to the background while the countdown is running, the countdown should still finish normally. The popup should close and the ad should open, reported to the listener as opened, just as it would if the app had stayed in front. Today this background case has no test that pins it down, so it may silently regress or already misbehave. Users who switch apps during the popup must not be left with a stuck dialog or an ad that never opens.

In the manager test's setup, `Robolectric.buildActivity(Activity.class).setup().get()` keeps only the `Activity`. That is enough for every existing case, since they all run with the host resumed. To cover a host that leaves the foreground, I need its lifecycle, so I keep the `ActivityController<Activity>` in a `host` field and take `activity` from it. The existing tests then behave exactly as before.

The new case loads "RI1", calls `showWithPopup`, idles the main looper and grabs the intro dialog through `ShadowDialog.getLatestDialog()`. It then walks the host through pause, save state with a fresh `Bundle` and stop, which matches what Android does when the user switches away. Saving state matters here. A countdown that closes the dialog or opens the ad after state is saved could trip over the usual lifecycle guards, or it could be skipped by a check that only acts while the activity is resumed. I still need to look at how the intro popup's timer and the show path deal with a stopped host; that is probably where a fix belongs if the test fails.

I advance the clock by 3100 ms using the existing `advance` helper, which should be just past a countdown of about three seconds. The test should pin down two outcomes. The intro dialog is no longer showing. The listener has heard "opened RI1", so the ad really was launched rather than dropped. I check `heard.contains` rather than the last event because the order of other callbacks around the background transition is not what this test is meant to fix. I don't resume the host, because the countdown has to finish while the app stays in the background.